The main screen still runs on the old shell: its own layout, its old home, recommendation and "mine" tabs, and a VIP check that reads a different field from the one login writes. The main screen should host the program's home, volunteer-submission and about-me tabs in the tabbed layout. The coupon popup for non-members and the closing of the volunteer-card popup for members should follow the same VIP state the phone sign-in records. The update dialog's cancel control should keep working with the layout it now inflates.

Today `MainActivity.onCreate` inflates `activity_main` and fills `fragments` with `HomeFragment`, `RecommendFragment` and `MineFragment` from the bare `fragment` package. When the token check passes, it shows the coupon window once per install, but only if `AppConfig.vipLevel != 1`. After that block it closes `cardWindow` when `AppConfig.vipLevel == 1`. Sign-in in `RegisterActivity`, however, writes `AppConfig.isVip` from `getIs_vip()`. The flag login writes and the field the main screen reads are probably never tied together. A user who signs in as a member could still get the coupon popup, and the card window might never close.

I want one boolean VIP state that both sides use: `Constants.isVip`. Login sets it to `getIs_vip() == 1`, and `MainActivity` checks `!Constants.isVip` for the coupon and `Constants.isVip && cardWindow != null` for the dismissal. Patching `vipLevel` in login would also work. But it leaves two VIP fields on `AppConfig` that can drift apart, and the other screens in the program already go through `Constants`. I am leaving the once-only `isshowWindow`/`isShow` preference logic as it is.

For the shell, I switch the layout to `activity_main_tabs`. The three fragments become `HomeFragment`, `DeliverVolunteerFragment` and `AboutMeFragment` from `com.hb.gaokao.ui.fragments`, and I drop the old imports. The tab setup code stays as it is, so the new layout still has to provide the views the activity looks up: `R.id.tab` for the TabLayout, the custom tab view with `tab_title`, and `yindao` for the guide button. All of that needs a check against the layout. The upgrade dialog's `btn_cancel` is probably a TextView in the layout it now inflates. Keeping the `ImageView` type would throw a ClassCastException at `findViewById`, so I type it as `TextView`. The forced-update path still hides it with `View.GONE`. Any other screens that read `AppConfig.vipLevel` or `AppConfig.isVip` probably need the same move to `Constants.isVip`, and that is worth a search.

A Robolectric test should launch `MainActivity` against the stub server with `Constants.isVip` false. It should check the following:
- config, majors and colleges load into `AppConfig`;
- fragment 0 is a `HomeFragment`;
- selecting tab 2 shows an `AboutMeFragment` and hides the home one;
- the selected title is `#EC7347` and the unselected one is `#888888`;
- tapping `yindao` starts an activity carrying the guide video `url` extra;
- the coupon popup appears for a non-member.

An account test should confirm that signing in as a member sets `Constants.isVip` to true.